Across the web services security editors, section and page widgets are built with the style passed as the raw integer 8388608 instead of an SWT constant. In the response consumer client binding editor this happens for the property table and for the signing info, encryption info, trust anchor, key info, key locator and token consumer sections. A reader cannot tell which style is meant, and a stray digit would pass unnoticed. The style should be written by its SWT name so the intent is clear, while every section looks and behaves exactly as it does now.

At present every section factory method in ResponseConsumerClientBnd passes 8388608 as the second constructor argument. That covers SectionTableViewerEditor for properties, SectionSigningInfoMain, SectionEncryptionInfo, SectionTrustAnchor, SectionKeyInfo, SectionKeyLocator and SectionTokenConsumer. The number is 1 shifted left by 23, which I take to be the value of SWT.FLAT. So the code already asks for flat styling. It just doesn't say so. The other section classes, such as RequestConsumerBnd, RequestGeneratorClientBnd, RequestGeneratorExt and SectionAddTimestamp, use the same literal, and one comment in RequestGeneratorExt even notes that the style is passed as a raw number.

My fix is to write SWT.FLAT at each of these call sites. That keeps the value the constructors receive exactly the same, so layout and behaviour shouldn't change. I'm not adding a local constant in this class or a shared one in SectionModelAbstract. SWT already names the style, and a second alias would just give readers one more thing to look up. Keeping the int parameter also means none of the section constructors' signatures change. That matters because those classes are used well beyond this file.

The edge case I need to be careful with is the value itself. If I'm wrong that 8388608 equals SWT.FLAT, the replacement would quietly change styling everywhere. I'll confirm against the SWT version the project builds with before touching anything. I also need to check whether this file already imports org.eclipse.swt.SWT. WSSecurityClientBndPageContainer needs the import added, and this class may too. The infopop setup, tooltips and collapse initialisation around each call stay the same. Only the style argument changes.

The same replacement has to happen in the sibling editors so the codebase is consistent. That includes RequestConsumerBnd, RequestGeneratorClientBnd, RequestGeneratorExt, SectionAddTimestamp with its ExpiresSection, and the client binding page container. Any of them that lacks the SWT import needs it. The comment in RequestGeneratorExt that explains the raw number will be out of date once the number is gone. I'll probably reword it or drop it, and I'll search the rest of the project for any remaining 8388608 literals.

For testing, the main thing to pin down is that SWT.FLAT equals 8388608 in the SWT on the build path. A tiny assertion would catch a mismatch right away. Beyond that, every touched class has to compile, which proves the imports are right. A quick look at the response consumer binding editor should show each section with the same flat appearance and collapse behaviour as before.